The repository code repeats the same hand-written "null or blank after trimming" string check in several places, including NextGenHelper, RepoCommonConfig, RepositoryUtils and RepositoryVersionResolver. I want all of these to use the project's shared string utility instead, so the check is spelled one way everywhere without changing behaviour.

In NextGenHelper, the method that builds the module list first checks `coordinates` and then `file`. Each check is written inline as a null test plus `trim().isEmpty()`. RepoCommonConfig, RepositoryUtils and RepositoryVersionResolver repeat the same pattern. The common library already has `StringUtil.isNullOrEmpty`, and its second argument asks for trimming. The pattern is duplicated and easy to get subtly wrong, for example by forgetting the trim or flipping the negation. So I'm switching each site to `!StringUtil.isNullOrEmpty(x, true)`, or the un-negated form in RepositoryUtils, and adding the import to each file.

This only preserves behaviour if `isNullOrEmpty(s, true)` treats a whitespace-only string as empty, the way `trim().isEmpty()` does. I should confirm that in StringUtil, including how it defines whitespace. A test should pin the cases null, "", "  " and a real value. For NextGenHelper, blank coordinates or a blank file should add no module.